When a text-edited image is saved, the save code takes the file's path into a string and then builds a second File from that string just to broadcast it to the media scanner. A second save routine stores a path string that is never used. The save-and-scan code should be simplified with no change in behaviour.

In the first save routine, a File is built in myDir from Helper.savename, the current time in milliseconds and ".jpg". Its path is then copied into filepath123. Later, for the MEDIA_SCANNER_SCAN_FILE broadcast, a new File is made from that string and passed to Uri.fromFile. That detour adds nothing, because `file` has the same path and is still in scope. In the second routine, which saves Helper.savename plus ".jpg", the `filepath` string is set and, as far as I can tell, never read. It still needs a quick check further down that method before I delete it.

I'll pass `file` straight to Uri.fromFile and drop both path strings. Turning the same File into a string and back into a File gives the same URI, so the broadcast data should not change. Nothing else in the file should need to change. A test should confirm that the scan intent's data still equals the saved file's URI, and that the saved image still shows up in the gallery.